Calling reportSdkStarted before the SDK's orchestrator exists marks the started tag as reported even though nothing was sent. Later calls then skip it, so the start is never recorded. The flag should only be set once the tag is actually delivered.

Right now reportSdkStarted checks tagReported. If it is false, it calls sdkInstance?.evaluateOnMain with the storeTag script. Then it sets tagReported to true no matter what. When sdkInstance is null, the safe call quietly does nothing, yet the flag still flips. Every later call is then a no-op, and the comment even records this as intended. The only way to resend is for an initialization failure to clear the flag. I want an early return when sdkInstance is null, so the flag stays clear and a later call, once the orchestrator exists, sends the tag.

The smallest fix is an elvis return on the existing safe call. The alternative, wrapping the assignment in a null check, would restructure more. One catch is that evaluateOnMain must return a non-null value for the elvis to behave as intended. If it returns Unit, that holds, but it is worth checking its signature. The comment needs rewording to match. A test should call it with no instance and confirm tagReported stays false. It should then set an instance, call again, and confirm the tag is sent exactly once.